The database schema version 37 is hardcoded in several places: the release helper's existence check, its creation log message, and the preview helper's constructor. When the schema is bumped, these copies drift out of sync and databases are misreported. All of them should follow the single schema version the DAO layer defines.

ReleaseDatabaseHelper opens a writable database and treats it as existing only when getVersion() equals the literal 37. Its onCreate logs that same literal. PreviewDatabaseHelper passes 37 to the SQLiteOpenHelper constructor. The generated DaoMaster already exposes SCHEMA_VERSION, and ReleaseDatabaseHelper extends DaoMaster.OpenHelper, so that constant is probably the real source of truth. Once the generator bumps it, the literal makes a current database look missing, and the preview helper opens at the wrong version. I'll replace every 37 with DaoMaster.SCHEMA_VERSION and import DaoMaster in the preview helper, which doesn't extend it. I won't add a separate constant of my own, because that would only create another copy to keep in step.

The preview constructor's comment still says "older than 37". It should probably be reworded or kept consistent. A test should create a database at SCHEMA_VERSION and check that the release helper reports it as existing. It should also check that a database at any other version is still reported as missing.